Coroutine calls across the app go through a project-local helper, DelayUtils, that wraps kotlinx.coroutines with unclear trailing flag arguments. This hides what each call does. Call sites, including the JS bridge handler's blocking call, should use the standard kotlinx.coroutines API directly so each call is explicit and readable.

JsCallHandler calls DelayUtils.runBlocking with a FlutterApiResultCoroutine when data is non-null, casts the result to Boolean, and returns it. Other call sites pass bare numeric flags such as 3 or 2 to DelayUtils.launch, which probably encode which arguments take defaults. That only makes sense to someone who knows the wrapper. I want every site to call BuildersKt directly, so the context and start mode are written out. Here that means calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is what I expect the wrapper's default context to be.

From Java, BuildersKt.runBlocking declares InterruptedException, so the call must catch it. I rethrow it wrapped in RuntimeException rather than adding a throws clause, because the method's signature comes from BaseBridgeHandler. The null-data path and the non-matching path should still return false. This file changes together with others, such as the dispatch handler, MKHostApiImpl, PackageCleaner2 and MKPlatformView, each of which moves to BuildersKt.launch or CoroutineScopeKt.CoroutineScope. A test should check that a valid action still returns the coroutine's Boolean, and that null data returns false.